If an audio file that the cache has downloaded is later deleted from disk, the cache still treats it as kept and downloaded. Opening the audio screen then still offers "play from cache" and "remove from cache" for that track in its context menu, though there is nothing on disk to play or remove. Once the screen has synced its tracks with the cache, a track whose cached file is gone should no longer be kept. Its menu should offer only plain play. Otherwise the user is offered actions that cannot work.

The case I care about is a cache map entry for a remote track that says DOWNLOADED with keep set and a path, while the file at that path no longer exists. My guess is that when the audio screen opens and syncs its tracks with the cache service, it trusts the stored state and keep flag and never checks that the file is still there. The context menu for the row then adds the cache actions on the strength of that stale state. I still need to confirm exactly where the sync and the menu decide this.

I want the fix to happen at sync time, with the cache entry corrected so keep is cleared. I don't want the menu alone to check the file each time it opens. The map is the shared source of truth, so correcting it there also keeps later cache decisions honest. A menu-only check would leave the map saying the item is kept.

The test needs a track list with a single REMOTE_FILE entry. For that I want a Robolectric shadow that supplies the string arrays, which can replace the resource-overriding manager subclass in the playlist tests. I also want the host helper that binds both audio services, as the track info suite now uses. The test registers a map whose entry points at a missing file and opens the screen. It waits until the entry's keep flag is false, since the sync is asynchronous. Then it builds the first row's context menu. The test should pin down that the play action is offered and that neither play-from-cache nor remove-from-cache is. A remote track that is not cached should lose nothing, so the play action has to stay.